The search screen reached from a banner link doesn't work. The typed keyword never gets to the view model, and the search history and topic lists stay empty. The screen's binding also declares the content area and the topic title as the wrong kinds of view. Searching products or the community should work and keep its history.

ActivitySearchBinding declares contentLayout as a TextView and topicTitle as a CommonTitleLayout, and its constructor takes those same types. The layout probably has a LinearLayout for the content area and a plain TextView for the topic heading. So the binding's view types don't match the layout. I'm changing both fields and the matching constructor parameters to LinearLayout and TextView, keeping the argument order. Slot i + 1 should still map to the i-th view.

That alone won't make search work. The implementation class currently only finds views and has no binding expressions. It also needs to push viewModel.keyword into searchEdit, write typing back through an inverse listener, and bind the records and topics lists. That means three observed fields and extra bound views for the clear text, the delete text and the topic list. Other item bindings, such as the topic tag, need the same treatment. A test should open the screen by link and check a few things. A blank keyword should give the "搜索框内容不能为空" toast. Searching "2" should filter the results to the matching sku and course, and "2" should show up in the history list.